When I open order history, it briefly shows (or gets stuck showing) the last page of orders another list loaded earlier, such as pending orders. A new signed-in user should see their own empty history. Each list must show only its own orders.

Right now OrdersHistoryFragment gets its model through OrderViewModel.create(baseActivity), which probably returns the activity-scoped instance. Every order screen then shares one OrderViewModel. When the history opens, it inherits whatever page the previous list, probably the pending orders, last loaded into that shared model. So a user with no past orders can see pending orders in the history, or the "no result" view never shows. The fix is to scope the model to this fragment: ViewModelProvider(this, OrderViewModelFactory()). That gives the screen its own model that starts empty and lives as long as the fragment. Clearing the shared model's state on entry would be more fragile, because other screens still depend on it.

The tracker screen runs into the same stale state. A pickup order there has to empty the step list itself, and that is a separate fix. I still need to check that OrderViewModelFactory builds the model with the same repositories that create() uses. A test should place several pending orders, page through the pending list, then go back and open order history. It should expect orders_no_result to be visible.